The splash screen tests only pass in a fixed alphabetical order. The scenario that stops a download midway and confirms the stop dialog leaves this host's process unable to log in again, so any test that runs after it breaks. The ordering is pinned by annotation to keep that test last. That is fragile: renaming or adding a test can silently break the suite. I want the remaining splash tests to pass in any order, while the stop-and-relogin behaviour stays covered.

Right now `SplashScreenTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The comment above it says a download stopped midway leaves the host's process unfit for another login. `theStopConfirmedStopsTheDownloadAndAsksTheLoginAgain` logs in with the demo account and waits until `splashscreen_stop` is enabled. It clicks stop, confirms `DOWNLOAD_STOP_DIALOG` and settles. It then checks that `splashscreen_confirm` is enabled again and that no activity was started. The ordering only works because of how that method's name happens to sort. Whatever state the interrupted download leaves behind probably outlives the per-test setup and teardown in this class.

I don't want to keep leaning on name ordering. It couples correctness to naming, and it hides the leak rather than containing it. I also don't want to simply drop the stop scenario, because it is the only check that a confirmed stop discards the download and asks for the login again. So I take the stop test out of this class. It probably goes somewhere it runs in its own context, where its leftover state cannot reach the logins these tests do. That is why other files change alongside this one. Once it is gone, the order annotation and its comment have no reason to stay. The `Button`, `assertNull`, `FixMethodOrder` and `MethodSorters` imports also become unused and go.

For verification, the tests left here, including the one comparing the cached `furnitures` count against the server rows, should pass in any order. Wherever the stop scenario ends up, it should keep the same checks: after the confirmed stop, the login button is enabled again and nothing is started. I still need to confirm that its new home does not share a process with these logins.